After "mark all notifications read", the next notification list can still show items as unread. The list request and the mark request run side by side, and the list can overwrite the read marks. A list asked for after marking should always show those notifications as read.

Today getNotifications subscribes straight to the notifications request. It maps the loaded items into NotificationDB rows and keeps the read marks of notifications it already kept. The mark-all-read call ends with database.notifications.markAllRead(), subscribed on the io scheduler. Nothing orders the two. If a list is asked right after marking, its response can be merged and written before markAllRead runs, or it can read marks from before it. Then the kept rows show as unread.

I plan to keep the last marking Completable in a volatile field that starts as Completable.complete(). getNotifications then chains with marking.andThen, so a list waits for the last marking asked before it. I add cache() to the marking so the field's Completable does not run the server call and the database write a second time when the list subscribes, and it is still fine if the caller also subscribes. Cache also replays an error, so a failed marking probably makes later lists fail until the next marking. That needs a look. A test should pin down that a list subscribed while marking is pending emits only after marking completes, and that its rows keep read=true.